The suspend-lambda tasks, IconLoadTask among them, extend a base class and override methods whose names are unreadable strings of letters: HWCYr6Ur4qxPFH7u, hSohAE7b7Uy9to0QrD9F8Fm7GT, JtN2tMgxj65, qemyanlk5z1CuS, P7o2XXVse79KypNw6qZYVgTA4zaUh. Nobody reading or changing these tasks can tell which method starts the work, which copies the task, and which holds the body. The base type, the continuation type and these three methods should carry meaningful names in every task that uses them. Behaviour must not change.

IconLoadTask works like the other suspend tasks. Its constructor passes arity 2 and the completion to the base class. JtN2tMgxj65 builds a fresh instance through qemyanlk5z1CuS and then runs P7o2XXVse79KypNw6qZYVgTA4zaUh with Unit. That last method checks the result and returns the item's loaded icon if it already has one. The roles are easy to see from the bodies, but the names give no hint of them. That makes every task that extends the base class hard to follow.

I'll name the roles after the coroutine pattern they follow. The base class becomes TaskSuspendLambda and the continuation type becomes LambdaContinuation. The methods become invoke, create and invokeSuspend. I could rename only this file. But the base class and the signatures it overrides are shared, and the overrides must match them. So the rename has to cover the base and every subclass together. That includes ManagerAction, ControllerSuspendTask, BackgroundSuspendTask, and the Kotlin classes CheckAppsChangedTask and SuspendAction, plus comments that mention the old names, such as the note on CheckAppsChangedTask.input. Other types like b7YmUql2vMBdGgAxEm stay as they are for now.

One thing needs care: the new method names are also names that Kotlin's Function2 and SuspendLambda use. I should check that invoke and create don't clash with or accidentally override anything the base class already inherits. Nothing else changes, so a test should show that IconLoadTask still returns the cached icon when there is one, and still loads it otherwise, when started through invoke. The project must also compile with every subclass overriding the renamed methods.